The screens draw their graphics by passing bare numbers to Game.getBitmap, such as 133, 134, 141, 145 and 140. Nobody can tell which image a number means without checking the asset order. If an asset is added or the order changes, every screen can silently show the wrong image. The stats screen is one of the worst cases: its tab swapping only works if 133 and 134 keep their meaning. Please make every bitmap reference name the image it wants. Nothing on screen should look different, and future asset changes should be easy to follow.

In StageStats, every image goes through Game.getBitmap with a number literal. In onCreate, the challenge and survival tab buttons are built with 134 and 133. The same pair is then passed again to setBackgrounds in three places: at setup when showChallenge is false, and in both branches of the tab-switch handling. onRender uses 141 for the background, 123 for the title strip and 145 for the green panel. It uses 137 for the label strip behind "classic" and "extreme", 129 and 130 for the mode icons, 144 for the blue score box and 140 for the title art above the slider. None of these numbers says anything about the image behind it.

The cause is that the bitmap table is indexed by position and callers depend on that position directly. The tab logic is the most fragile part. Which button looks active depends entirely on 133 and 134 being swapped correctly between the two buttons. A reader cannot check that the swap is right without knowing what those indices load.

I want a named integer constant for each graphic, all in one holder class, K. Call sites then read as K.GFX_PACKS_ONGLET_0 and ONGLET_1 for the two tab states, K.GFX_UI_BCK_HOME for the background and K.GFX_PACKS_BCK_TITLE for the title strip. The panels become K.GFX_UI_BOX_GREEN and K.GFX_UI_BOX_BLUE, the mode icons K.GFX_PACKS_IC_CLASSIC and K.GFX_PACKS_IC_EXTREME, the label strip K.GFX_PACKS_ZEDE and the title art K.GFX_SLIDER_LAB. I could instead look bitmaps up by file name at runtime, or wrap them in an enum. But getBitmap and freeBitmap already take an int, and many call sites pass ints. Plain int constants keep that signature and cost nothing at runtime, and every edit is a like-for-like swap.

Each constant must hold exactly the value of the literal it replaces. Otherwise the refactor changes what is drawn. I need to check that in K, and I need to keep the swap order of the tab backgrounds exactly as it is now. 134 becomes ONGLET_1 and 133 becomes ONGLET_0 everywhere, including the branch where survival gets ONGLET_0 and challenge gets ONGLET_1. The else branch of onRender, where the pack selector is drawn and bg is taken from 141, must also move to the background constant, so no literal is left in this file. The two score blocks use the same sequence of draw calls, so both need the same constants apart from the mode icon.

Other screens use the same indices, so the change has to reach them too. That includes the menu's bottom buttons and logo, including the freeBitmap call in onLeave. It also covers the settings panel, the survival dialog and fail screen, and the pack list's lock and unlock markers. If a literal were left behind anywhere, the original confusion would survive and the constants would give false confidence. I will search the project for remaining getBitmap and freeBitmap calls with a number argument. The loading code that assigns the indices probably also needs a look, to confirm that the order K describes is the order actually loaded.

For tests, the important property is that nothing changes visually. A check that each K constant equals its old index would pin that down. Ideally it would compare each constant against the image it is meant to load, by name, so the mapping cannot drift when assets are reordered. Beyond that, I should open the stats screen and switch tabs a few times. The active tab must show the same graphic as before, and the icons, boxes and title art must match on the challenge and survival views.